Several use cases and the repository interface give their parameters and fields misleading names. ChaptersUseCase takes "idTopic", "isPodcast" and "orderBy" and stores them as "live", even though they are forwarded to getTvChapters as token, featured flag and path. These names should match their real meaning so callers stop passing values under the wrong labels.

ChaptersUseCase.configure currently takes idTopic, isPodcast and orderBy. It stores them in token, live and path, and createObservable passes them to radiosRepository.getTvChapters as (publicToken, isFeatured, path, ...). The flag is called isPodcast in configure and live in the field, but the repository treats it as isFeatured. The last repository parameter is called featuredImageId, yet the use case feeds it page. Nothing in the behaviour is wrong. The problem is that the labels disagree along the path, so anyone reading ProgramDetailActivityPresenter or ProgramsByTopicsFragmentPresenter can't tell what they are sending. WPNewsUseCase has the same mix-up with isWeb/refresh, and so do AdsTVRadioUseCase's radioId and ImageUseCase's url.

I rename everything to follow the repository's meaning: token, isFeatured, path, page. The interface's featuredImageId becomes page. The call order and values stay the same, so this is only a rename. Because the callers use named arguments, every call site has to change with it. Those are the two presenters and the fake repository in ChaptersUseCaseTest, and I probably need to check the other RadiosRepository implementations too. The test should pin that configure's token, isFeatured, path and page reach getTvChapters unchanged and in order. It should also pin that those values persist across later executions until configure is called again.